Every migrator and the resource loader carries its own private XML-escaping helper, and the copies have drifted. One escapes apostrophes, one skips '>', and they disagree on null: one returns null, one returns an empty string, and some fail outright. In GroupsMigrator, version owner and description, rebuilt attribute values and element text all pass through a local copy. The same value can therefore come out escaped differently depending on which migrator wrote it. All of them should share one escaping behaviour, with attribute values and text content each handled correctly, so that migrated documents come out consistent and well formed.

GroupsMigrator has a static escapeXml that turns &, <, > and " into entities and passes null through as null. It uses this one method everywhere: for the Owner and Desc attributes of a Version element, for each attribute value it rebuilds into _contentData (after the map-reference substitution), and for character data outside scripts. ProjectsMigrator, XgenMigrator, DBDataSourceMigrator, R3DataSource and LoadResourceHandler each have their own near-identical copy, with small differences in which characters they cover and how they treat null. The copies are independent, and fixing one copy never fixes the rest.

Rather than align six private methods by hand, I am routing all of them through the shared com.quavotia.util.XMLEncoder. Text content gets encode and anything written between the quotes of an attribute gets encodeAttr, so that the attribute/text distinction is stated at each call site instead of being hidden in one catch-all method. In GroupsMigrator that means encodeAttr for the two rebuilt attribute loops and encode for characters and for _owner and _desc. Where _owner and _desc end up in the output still needs a look: if they land inside quotes, encode may not cover quotes the way encodeAttr presumably does. The other files are moved at the same time so that the private helpers can all be deleted.

Null is the edge case that worries me. The old GroupsMigrator helper returned null for a missing Owner or Desc, so whatever XMLEncoder does with null decides whether those fields now stay null, become empty, or throw. I need to check that before trusting it. Script data still bypasses escaping, as before. A test should feed a Version whose Owner and Desc contain &, < and ", and attribute values containing quotes and ampersands. It should also cover text containing <, and a Version with no Desc, and then assert that the output parses and holds the expected entities.